The retrofit helper class that hands out the shared OkHttp client and the hotel app repository is called just "A". That name tells readers nothing, and it is hard to search for across the app. It should get a descriptive name that says what it provides. Every call site, including the image uploader, should keep behaving exactly as it does now.

RxUploadImage builds a multipart request with the image as "image/jpeg" and posts it to the given url. It runs the call through A.getOkHttpClient() and treats any respcode other than "S000" as an error carrying the server's msg. The only problem is the name of the static provider. A single letter gives no hint that it owns the OkHttp client and the HotelAppRepository, and a grep for "A." is useless. I'm renaming the class to RepositoryProvider rather than adding a descriptive alias beside A, because keeping both would leave two entry points to the same singletons.

This is a pure rename, so the upload logic, the response parsing and the error message stay as they are. Only the import and the getOkHttpClient call site change here. Every other user has to move as well: the presenters, PersonFragment, CookGarnishActivity, the MallJobsTest instrumentation test and the HotelApp javadoc. Other callers probably remain and still need a look. A clean compile with no remaining reference to retrofit.A is the main check, and the existing tests should pass unchanged.